The coupon package details screen still extends the older base activity, while sibling coupon screens are moving to the module's own base activity. Its startup sequence and share popup wiring therefore follow a different pattern from the rest. The screen should sit on the module base class and set up its views before loading data, like the goods list screen. It should keep compiling against the share popup's current API, so the module stays consistent and easier to maintain.

Today CouponPackageDetailsActivity extends BaseActivity. Its onCreate calls setupContent with the details layout and the title_default2 title, then initData, then initListener. DesignatedGoodsActivity is moving to BaseModuleActivity, with onCreate running initView and then initData. I want this screen on the same base class and the same order. The view and click wiring should probably become initView and run before initData, so listeners and views are in place before any data arrives through renderEntity. I still need to check that initListener's body moves under the new name and that nothing in it depends on data already being loaded.

The share popup is created in the share path with ShareCouponPopupWindow(this, 0). It gets a listener and currently takes the activity through setActivity. That name hides why the popup needs the activity, which is probably to put the window alpha back when the popup is dismissed. I'll call restoreAlphaOnDismiss instead. The popup class has to offer that method, and I need to check whether any other caller of setActivity exists.

onShareComplete stays as an empty method, but I drop its @Override. The ShareCouponCallback interface or the new base class probably no longer declares it, and keeping the annotation would break the build. I'm not deleting the method because something may still call it directly. A test should pin down that onCreate runs view setup before data loading, and that dismissing the share popup restores the activity's window alpha.